The camera screen still builds its live preview filter through the old filter factory class in the instafilter package. The rest of the app is moving to a single shared entry point for creating filters. The camera should use that same entry point, so filter creation behaves the same on every screen.

In SweetCameraActivity, picking a filter in the filter bar records the type in CameraFilterState, shows the filter's name and sets mFilter through FilterFactory.createFilter with the application context and the resource's filter type. It then calls resetFilter and changeFilterImage. The instafilter package now exposes GPUFilter. HaloFragment and BlurActivity are being switched to GPUFilter.createFilterForType and filterBitmapAsync. The camera should follow so that only one factory remains. The call keeps its arguments, so swapping the import and the call is enough, and the surrounding state updates stay the same.

One thing changes: createFilterForType returns a soft-light blend filter for BLEND_SOFT_LIGHT and a plain GPUImageFilter for every other type. Whatever FilterFactory produced for the named looks probably differed, so the preview may look different and needs a check. A test should confirm that selecting a filter sets a non-null mFilter of the expected class for BLEND_SOFT_LIGHT and for an ordinary type. Other callers of FilterFactory still need a search.